The play/pause state in the media player activity is tracked by a field named isTuning. The name says nothing about what it holds, which is whether playback should be running. That makes the play button handler, the pause-on-leave logic, the stop menu item and playTrack harder to read, and invites misuse. Rename the flag so its meaning is obvious from the name alone, with no change in behaviour: the play button, icon swapping, and previous/next auto-play should work exactly as they do now.

Right now a single boolean, isTuning, decides whether playback is wanted. The btnPlay handler flips it inside a synchronized block, swapping the icon between btn_play and btn_pause and either pausing the track or calling playTrack. The code that pauses a playing track clears it, and so does the stop menu item after track.switchTracks(). Initialisation sets it false next to shuffle. playTrack only calls track.play() when it is set, which is how previous and next know whether to start the new track. One comment already explains that this flag "mirrors whether playback should be running", and that explanation is needed only because the name doesn't say so.

The fix is a straight rename to isPlaying, with the comments updated to match. I considered dropping the field and asking track.isPlaying() instead, but that reads the player's live state, not the user's intent. playTrack needs the intent: the flag is set to true before playTrack is called, when the track is not playing yet. So the separate field stays. The new name matches Music.isPlaying(), but since one is a method call on track and the other is a bare field, nothing should be ambiguous.

Every read and write needs the new name: the field declaration, the btnPlay branch, the pause path that checks track.isPlaying(), the initialisation, the stop item and playTrack. I still need to check that nothing else (a subclass, say) refers to isTuning. A test only needs to confirm behaviour is unchanged: toggling play swaps the icon and pauses or resumes, and previous/next auto-play only while playing.